Every screen built on DCMAEntryPoint has to implement defineBridgeMethod and getScreenType. Screens such as FolderManager and Reporting fill these in with an empty body and a hard-coded OPERATOR value. This is boilerplate that nothing uses. The base class should stop asking for these two methods, so that screens only supply what they actually need.

DCMAEntryPoint declares three abstract methods. One is onLoad. The other two are defineBridgeMethod, which installs functions for the host page to call, and getScreenType. That second one returns a ScreenType enum nested in the base class, and the enum has only the OPERATOR value. In FolderManager and Reporting, defineBridgeMethod is empty and getScreenType returns OPERATOR. A one-value enum tells nothing apart. An empty hook that every subclass must still override is pure noise. I could keep the methods and give them default bodies in the base class. That would leave an unused enum and an unused extension point behind. Deleting the two methods and the enum is cleaner.

Other code still needs a look before I delete anything. Every subclass that overrides these methods needs checking, since an @Override on a method that no longer exists will not compile. Any code that calls getScreenType or refers to ScreenType also needs checking. If some screen does real work in defineBridgeMethod, that call has to move into its onLoad. No behaviour should change. A successful compile of all entry points, plus each screen still loading, is the thing to confirm.